The timestamp clamp in the encoders' presentationTimeUs is written as a roundabout arithmetic sum that only works out to baseTimestamp, and the SPS/PPS handling allocates a buffer it immediately throws away. The code should say plainly what it does, with no behaviour change.

In the encoder's output handling, when the buffer flags equal BUFFER_FLAG_CODEC_CONFIG, codecConfig is first set to a fresh byte array of bufferInfo.size and then at once reassigned to output. The allocation is dead work. It also suggests a copy is being made when none is, so I drop it and keep the assignment to output. Whether output can be reused before the next key frame still needs a look, but dropping the unused array doesn't change that.

In presentationTimeUs, when the current time is below baseTimestamp, the code computes baseTimestamp − now + now. That is just baseTimestamp, and the comment has to argue that this is so. I assign baseTimestamp directly and shorten the comment. Mp4Encoder has the same expression, so it gets the same edit, and other encoders probably need checking for it too. A test should pin down that a current time below the base returns exactly baseTimestamp and a later time passes through unchanged.